Java callers currently reach EditProfileController's public callbacks onBirthDateChanged, onNationalityChanged and onNationalityClick only through generated getters. They should be able to read them as plain public fields, matching how the sibling controllers are read. Callers that expect fields otherwise fail to compile or link.

Right now EditProfileController takes these three callbacks as public constructor vals. Kotlin exposes each one to Java as a private backing field plus a getter, for example getOnBirthDateChanged(). The other callbacks are private and only used inside the controller, so they do not matter here. Some Java-side code probably reads these three lambdas directly as fields, not through getters, which is why they have to be visible as real public fields. The same need appears in RegistrationController, which gets @JvmField on the same three callbacks, and in LoginAndSecurityFragment, which gets a @JvmField lazyController holding its controller.

Adding @JvmField to the three public vals is the smallest fix. It keeps the constructor signature and the Kotlin call sites as they are. Renaming them or adding wrapper accessors would not give Java a field to read. The annotation works because the vals are final, not open, and have no custom getter. Their getters go away, so any Java caller that still uses getOnBirthDateChanged() and the like needs a look. A compile check of the Java users is the real test.